In TrackTest, several test methods follow directly on the closing brace of the previous method with no blank line between them. This is unlike the rest of the test code and makes the file harder to scan. The tests should be separated consistently, with no change in behaviour.

In TrackTest, trackServiceNotificationOpensTrackScreen, backWhileRecordingAsksAndLeavingStopsTheUploads and todaysRecordAsksBeforeOverwriting each have their @Test annotation on the line right after the closing brace of the method before. Everywhere else except one place in TestDriveTest, methods are separated by an empty line. The missing blank lines are probably left over from methods being pasted in one after another. Nothing functional is wrong. It is purely readability, and it makes later diffs in this area noisier than they need to be.

The fix is to put one blank line before each of those three @Test annotations and touch nothing else. The assertions, the controller lifecycle calls and the waitFor conditions all stay exactly as they are. TestDriveTest has the same spacing gap before its WeChat SDK comment block. It also carries an assertNotNull import that is no longer used, so it gets tidied at the same time. No new test is needed. The only check is that the suite compiles and passes unchanged.